The credit plan adapter, like the other list adapters, refers to its layout, drawables and log-message strings by raw integer resource IDs. No one reading the code can tell which resource is meant. The numbers are also tied to one particular build, so they can quietly point at the wrong resource when resources are added or reordered. The adapter should refer to each resource by its symbolic name, and its behaviour should stay the same.

In `CreditFacilityPlanAdapter`, `onCreateViewHolder` inflates the row view using a bare integer. The bind code picks one of two card backgrounds by the same kind of number, depending on `item.isSelected()`. Both catch blocks build their log message from `AppUtils.INSTANCE.getString` called with numeric IDs. These literals are the whole problem. Nobody can review whether the selected and unselected backgrounds are the right way round. And any change to the generated resource table risks a silent mismatch instead of a compile error.

I'm replacing each literal with its `R` reference. The layout becomes `R.layout.item_credit_statement`. The selected background becomes `R.drawable.bg_credit_statement_1` and the unselected one `R.drawable.bg_credit_statement_2`. The two error messages become `R.string.CreditStatementAdapter_onClick_Exception` and `R.string.CreditStatementAdapter_selectItem_Exception`. I'm keeping the same branch order and the same `logError$default` call shape, so only the way resources are named changes. I could have added constants in this class, but that would just hide the same magic numbers one level down. Named `R` references also let the compiler check that each resource exists.

The mapping has to be exact. The selected branch must keep the background it had, and each catch block must keep its own message. Swapping the two strings would make the logs point at the wrong method. The sibling adapters (`InstallmentAdapter`, `CreditCardAdapter`, `MerchantAdapter`, `TrafficAdapter`) are getting the same cleanup, so the project stays consistent. The named resources must exist in the resource files, and that still needs checking. A test should inflate a row and bind a selected and an unselected item. It should then check that each gets the expected background and that the layout inflates without error.